Error codes are passed to MIError as bare numbers across the SDK: 3001, 3002, 3006, 3007 and 3009 in route queries, and likewise in the distance matrix, booking, route calculator and image loading code. A reader cannot tell what 3007 or 7001 means without looking it up, and a wrong digit compiles without complaint. Every place that reports an error should refer to it by a meaningful name, so the code says what went wrong. The numeric values callers receive must not change, because apps may already check for them.

In RouteQuery, each failure path builds an MIError from a literal code. A null origin or destination reports 3007. A missing or empty route list reports 3006, both on a cache hit and after a network parse. A non-200 status or an empty body reports 3001 with the status code. A JsonSyntaxException reports 3009 with the exception message. A null parse result reports 3002. A result status other than "OK" reports 3001 with the status and message text. The comments repeat the numbers, and nothing ties a number to its meaning. The other services have the same problem: DistanceMatrixService2 starts from 3002, the booking service uses 7000, 7001 and 7002, and the image loader uses 8000, 8001, 8002 and 100.

I'll use the named constants on MIError itself, such as ROUTING_EITHER_ORIGIN_OR_DESTINATION_IS_NULL, ROUTING_ROUTE_NOT_FOUND, ROUTING_NETWORK_ERROR, ROUTING_ROUTE_RESULT_PARSE_ERROR and ROUTING_UNKNOWN_ERROR. That keeps the code next to the type that carries it. A per-class set of private constants would scatter the mapping again, and an enum would change MIError's constructor signature. Before relying on the names, I need to confirm that each constant in MIError holds the same number it replaces. For example, ROUTING_NETWORK_ERROR must equal 3001 and INVALID_API_KEY must equal 100, or callers checking codes will break silently. Control flow, the extra arguments (status code or message) and the early returns stay exactly as they are. Only the first constructor argument becomes symbolic.

The other call sites have to move in the same step so that no bare codes are left behind. That covers RouteCalculator's 3005, the distance matrix's 3002, 3006 and 100, the booking errors and the image loader's HTTP codes. A useful test asserts the numeric value of each constant against the old literal. It also drives RouteQuery with a null origin, a non-200 response, malformed JSON and an empty route list, and checks that the listener gets codes 3007, 3001, 3009 and 3006 respectively.